The in-app update check talks to the store through a wrapper with unclear names: a field of type u9.b_2, info objects of type u9.a_2, and calls like a(), b(0) and d() compared against bare numbers. Nobody can tell from reading it which update type is requested or which availability states start the flow. Tests can only steer it through a static version-code hook on that wrapper. I want the check to use the standard Play in-app update API, so the behaviour can be read at a glance and exercised with Play's own fake update manager. The current behaviour must not change. An update offered at least ten version codes above this build is still required, and cancelling a required update still brings the prompt back.

Today `checkAppUpdate` calls `appUpdateManager.a()` and passes the result to `handleUpdateInfo`. That method first calls `updateInfo.a()` and throws the value away. It then starts the flow when `d() == 2` and `b(0)` holds, or when `d() == 3`. `startUpdateFlow` marks the update as required when `a() - 10 >= appVersion` and calls `appUpdateManager.b(updateInfo, 0, this, 124)`. Read against the Play Core constants, 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 0 is the FLEXIBLE update type. The `a()` used in the version check is the available version code.

The problem is readability and testability, not a wrong result. Every meaning sits in magic numbers and single-letter methods. The existing test also has to flip a static `offeredVersionCode` on the wrapper and reset it in a finally block. I could rename the wrapper's methods in place. I would rather depend on `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateManagerFactory`, `AppUpdateType` and `UpdateAvailability` directly. Because the field's type becomes the `AppUpdateManager` interface, a test can swap in `FakeAppUpdateManager`. That fake models the confirmation dialog and user rejection, which a homemade static hook does not.

I will keep the behaviour exact. The update type stays FLEXIBLE, even though a "required" update might suggest IMMEDIATE. Changing that would be a product decision, not part of this cleanup. The same two availability states start the flow, and the "minus ten, at or above `appVersion`" rule stays word for word. Request code 124 stays, because `onActivityResult` and the test key on it. I will drop the discarded `updateInfo.a()` call in `handleUpdateInfo`, since it has no effect. `startUpdateFlowForResult` still declares `IntentSender.SendIntentException`, so the existing catch stays valid. The manager is built where it is today, right after `checkCountry`, through `AppUpdateManagerFactory.create(getApplicationContext())`.

Other parts need work too. The build probably needs the Play app-update dependency plus its testing artifact for the fake. The old u9 wrapper types probably become unused and can go, but I need to check for any other callers first. The test moves from the static hook to the fake.

The test should pin down the re-ask loop. It opens the activity and creates a `FakeAppUpdateManager` offering version 290. It injects the fake into the private `appUpdateManager` field by reflection, after `open()`, so later checks go through the fake. A RESULT_FIRST_USER result for 124 should lead to a visible confirmation dialog, since a failed update always asks again. Then, after `userRejectsUpdate` and a RESULT_CANCELED result, the dialog should be visible again. That proves 290 counts as required against this build and that cancelling a required update re-prompts. This probably relies on `onActivityResult` calling back into `checkAppUpdate`, which I should confirm.